The reminder list screen (command 2606) is empty. Even when the watch already has reminders, it shows no rows and never sends anything, so users cannot see or remove their reminders. It should show each stored reminder with its time, weekdays, switch, repeat switch and mark. A long-press on a row should ask for confirmation, then send the shortened list to the watch. If the send is refused or the network fails, the reminder should come back and the user should see why. The list the adapter sends when a switch is toggled must use the same field order.

Today `getData` has an empty body and `AsyncSendCommandToDevices_Thinkrace.doInBackground` just returns null. The screen builds `RemindListAdapter` over `remindListModelList`, but nothing ever fills that list. The rows have no long-click handling, so there is no way to delete anything. The fields the activity needs (the popup, the selected position, the send DAL and model, `ParamsStr`, the progress dialog) probably exist already but are never used.

The reminder data already sits in preferences under the current `CmdCode` followed by "CmdValue". It is a comma-separated string: a total switch, then five fields per reminder, in the order time, weekdays (kept in `Interval`), switch, repeat switch and mark. I will parse that string in `getData`, store the first field as "TotalSwitch", and walk the rest in steps of five. The loop only needs the first four fields of a group to be present, which is `i + 3 < length`; the mark is read only when it exists, so a short last group still gives a row. Before parsing I clear the list, and afterwards I notify the adapter, so that calling `getData` again never duplicates rows.

The adapter's own send, used when a switch is toggled, writes repeat switch before switch. That disagrees with the order the value is read in, so toggling a switch would swap the two fields on the watch. I will fix the order there as well, so that both sends produce the same layout as the read. In my send, `doInBackground` starts from "TotalSwitch" and appends the five fields of each remaining reminder, in that same order. An empty list then sends only the total switch.

For deletion, the list view has a pull-to-refresh header at position 0, so the selected index is `position - 1`. I will confirm with the popup layout that has a title and Cancel and Confirm buttons, rather than a new dialog class, because the screen already holds a `PopupWindow` and this keeps it in the same style. On Confirm I remove the reminder optimistically, keep it in `deleteRemindListModel`, start the task on a cached thread pool and show the progress dialog.

In `onPostExecute`, a "NetworkError" result counts as state -1; any other result takes its state from the DAL. On `State_0` I show the success toast and write the new `ParamsStr` back into the cached value, so that a later reload matches what the watch has. Any other state gets the matching message: network error, 1800, 1801, 1802, or the generic failure. The removed reminder then goes back in at its old index. Either way I refresh the adapter and close the popup and the progress dialog.

The test should put two reminders in the cached value and check that two rows appear, reading the time and mark on the second row. It should then long-press the first data row, confirm, wait for the success toast, and assert that the watch received exactly "1,1200,0000011,1,1,Water" and that one row is left. Finally, toggling that row's switch should send "1,1200,0000011,0,1,Water", which pins down the corrected field order in the adapter.